When adding a new database in the configure database screen, an alias that already belongs to another saved database is accepted without complaint. Only edits are checked today. Creating a new entry with an existing alias should show the duplicate alias alert and stop the save, because aliases need to identify a single database.

The save path looks up an existing entry with DatabaseServer.getDatabaseServer(this, alias) and shows the duplicate_database_alias dialog only when that lookup returns something, mDatabase is non-null and the ids differ. mDatabase is null when the screen creates a new database, so the whole condition is false on that path. A new entry can therefore take an alias that is already in use, and the comment above the check says as much.

I want a match to count as a conflict whenever there is no entry being edited, or when the entry being edited has a different id. Keeping the null guard on mDatabase and flipping it into an OR inside parentheses does that, and it still avoids dereferencing null. Editing an entry without changing its alias still passes, because the ids match. Tests should cover four cases: a new entry with a taken alias is rejected, a new entry with a free alias is saved, editing with your own alias is saved, and editing with another entry's alias is rejected.